The start form (choosing a task or workflow, its project and assignee) needs theme values that AppTheme does not expose. Today it has no secondary, muted or faint text colors, no error color and no surface color. It also has no spacing or size tokens, and typography is reachable only as `typography`. Screens reading these tokens cannot be built until AppTheme provides them.

AppTheme currently exposes `typography`, a two-color `ColorPalette` (text and chip background), `shapes` and some tint longs. The start form's code reads `AppTheme.colors` through an `AppColors` base, which carries textPrimary, textSecondary, textMuted, textFaint, error and surface. It also expects `AppTheme.type`, `AppTheme.spacing` and `AppTheme.sizes`. I'll pass five more packed colors into the palette constructor: 0xFF49454F, 0xFF6B6770, 0xFF8A8590, the error red 0xFFB3261E and the surface 0xFFF4F1F7. The first color does double duty as text and textPrimary.

For `type` I alias `typography` rather than building a second instance, so the two can't drift apart. `spacing` and `sizes` are both plain `AppSpacing` objects, because the screens inline their actual values and only need the fields to exist. Every other `ColorPalette` constructor call has to pass the new arguments, which probably still needs a look. A test should check that `colors.textPrimary` equals `textColor`, that the new colors come back as given, and that `type` is the same object as `typography`.